The city-type model in the XiangWen module no longer matches the base model it extends. The base model's constructor parameters and its failure callback were renamed, so this subclass does not compile. It needs to follow the current base API so the module builds and failures still reach the error view.

Right now XiangWenCityTypeModel passes needCache = false and uniqueId = "xiangwen_city_type_model" to MvvmBaseModel. It also passes a bare positional null between those named arguments and listener. It overrides onFailure(ResponseThrowable) to call showError(e.message). The base class now names these parameters isPaging, cachePreferenceKey and apkPredefinedData, and its failure hook is onError, so the named arguments and the override no longer resolve. I'll rename the arguments to match and also name the null as apkPredefinedData rather than leave it positional. That keeps the call readable and safe against parameter reordering.

One thing to flag: isPaging = false takes the place of needCache = false. I should check that the base class really treats that flag as paging now, and that a non-paged model is what this screen wants. onError keeps the same body, so only the message is still forwarded to showError. Other subclasses of MvvmBaseModel probably need the same update. A test should confirm that a ResponseThrowable routed through the base model reaches onError and calls showError with its message.